The Bluetooth dashboard tile cannot be created with a real view. Its constructor takes no argument and passes null to the base holder, so it never has a layout and its view fields are never populated. It should be created from an actual item view and work like the other dashboard tiles.

Today BluetoothViewHolder's protected no-arg constructor calls super(null). Whatever BaseDashboardViewHolder does with that view gets nothing. The @BindView fields, probably including an ImageView used by the ValueAnimator state animation, are never bound because ButterKnife.bind is never called. Any attempt to show or animate Bluetooth state would hit null views. The fix is to accept a View itemView, forward it to super, and bind this holder against it with ButterKnife.bind(this, itemView).

I bind in the subclass constructor because the annotated fields live here. I still need to check whether the base class already calls ButterKnife.bind; if it does, binding again is redundant but harmless. Every caller that builds this holder, probably an adapter or factory, must now pass the inflated view, so I have to find and update them. A test should construct the holder with an inflated layout and assert that the bound ImageView is non-null.